When the video banner has exactly two videos, the pager shows pages wrongly. Each video has only one view, and the pager needs three pages at once, so the same view would be asked to appear twice. The banner should display and scroll correctly with two videos, just as it does with other counts.

Right now initImageViews builds one ImageView per video. getVideo maps a pager position to a video with position modulo imageViews.size(), which only works because the two lists have the same length. The pager keeps three pages at once: the current one and its two neighbours. With two videos, the left and right neighbours are the same video, so one view would be needed in two places at the same time. I'll build four views when there are exactly two videos, so each video has two views and no view is on screen twice.

Once the view count no longer matches the video count, getVideo has to take the modulo by videos.size(). Four is a multiple of two, so a view index and its video index still agree. The code that picks a view for a position, probably instantiateItem and destroyItem, still needs a look so it takes its modulo by imageViews.size(). I should also check how one video and an empty list behave. A test should check, with two videos, that positions next to each other get different views and that getVideo alternates between the two videos.